Across our view models, `ObservableField` and `MutableLiveData` are imported under the one-letter aliases `i` and `p`. Declarations therefore read like `p<Resource<Boolean?>>()` or `i(preferenceHelper...)`, which tells a reader nothing about what kind of holder a property is. Telling LiveData from data-binding fields matters for how it is observed, so this slows reviews and invites mistakes. I want these view models to use the real class names everywhere, so each declaration says what it is. Runtime behaviour, property names, types and initial values should stay exactly as they are.

Each of these view models imports `androidx.lifecycle.MutableLiveData as p`, and all but ContactUsViewModel and NotificationSettingsViewModel also import `androidx.databinding.ObservableField as i`. Every `ObservableField` and `MutableLiveData` holder is then built through those letters. In ProfileEditViewModel, `pictureResult`, `updateResult`, `districtsResult` and `citiesResult` are `p<...>()`. The base fields and address fields are `i(...)` or `i<String>()`. Nothing is wrong at runtime, because an alias is only another name for the same class. The cost is for readers. `i` and `p` look like local variables or short helper functions, and to learn whether something is a LiveData or an ObservableField you have to scroll back to the imports. For code that activities observe and layouts bind to, that difference matters.

The fix is to drop the aliases and import both classes under their own names. Then I rewrite every use to say `ObservableField` and `MutableLiveData`. I could instead pick longer but still custom aliases, or add typealiases in a shared file. Either way the indirection stays, and tooling and search would still miss the real class. Plain imports are the least surprising choice. Kotlin import aliases apply per file, so each file has to be changed on its own. That covers ProfileEditViewModel, VehicleDetailViewModel, GarageViewModel, CreateRsaViewModel, VerifyViewModel, SubscriptionPlanViewModel, ContactUsViewModel, NotificationSettingsViewModel, and probably others. I'll search the project for `as i` and `as p` on these two imports so none is left half-converted. Type annotations need converting as well as constructor calls, for example `saleEntity: i<DoostSaleViewEntity> = i()` and `submitResult: p<Resource<Boolean>> = p()`.

Everything else should stay as it is. Type arguments such as `Resource<Array<HashMap<String, String>>?>` stay as written, and inferred types like `ObservableField(false)` still resolve to the same generic. Initial values such as `""` and `true` are unchanged. Keeping `var` versus `val` matters too, for example on `cityLineField`, `loadingState` and `phoneObservable`, since other code may reassign them. I also need to check that no file uses `i` or `p` as a real identifier, such as a loop index, which would have been shadowed by or clashed with the alias. While in ProfileEditViewModel I notice the base field names don't line up with the values they're filled from. For example, `nameField` holds `tckID` and `birthDateField` holds the formatted user name. That needs its own look and is not part of this rename.

Since this is a pure rename, the main check is that the project compiles and that data-binding code generation still resolves every bound property. Existing view-model tests should pass without edits. A lint rule or a simple search that rejects aliased imports of these two classes would keep them from creeping back.